In a repeated zone, dragging a row to another list uses the wrong row. When a user long-presses a cell to start a drag, the current row is not updated, and field views are not resolved per row. Code that reads the current row's field, or the dragged view, sees a stale row. In the group-creation screen, this means dropping a level adds the wrong pupils. Touching a cell should make its row current. A field inside a repeated zone should give the view in the current row. A freshly added row should become current.

Right now `ligneCourante` changes only in a few places: when a row is selected, and briefly while each cell's view is wired (a cell's click listener sets it before calling `actionUtilisateur`). Touching a cell does not change it. So a long press that starts a drag, with no click ever firing, leaves it on whatever row was current before. Adding a row with `ajouterLigne` does not move it either, although `insererLigne` already returns the new `Ligne`. On top of that, `WDChamp.getVue()` returns the single field view. Inside a zone, that view does not match the row the generated code thinks it is working on.

I will add a touch listener on each cell that, on `ACTION_DOWN`, sets `ligneCourante` to that row's index. It returns false so clicks and long presses still go through. I will also make `ajouterLigne` move the current row to the one it just inserted. A `getVueCellule(nom)` method will look up the current row's view through `cle(nom)`, returning null when the index is out of range. `WDChamp.getVue()` will delegate to it whenever `zr` is set. A test should press down on a criteria row, long-press it, drop it on the runners list, and check that exactly that row's pupils appear in tempo_coureur. Dropping the same row again should add no duplicates.